The fair apps fragment indents `loadFairApps` and `onAsyncDataLoaded` with tab characters, while the surrounding methods use spaces. This makes the file render inconsistently across editors and clutters future reviews. These bodies should match the file's four-space indentation, with no change in behavior.

Right now `loadFairApps` builds a config request through `RequestFactory.getConfigRequest`, passing the `use_production_config` boolean resource, and runs it with an `AsyncDataLoader`. `onAsyncDataLoaded` pulls out the JSON object when the response has no error, shows or hides `mErrorView` depending on whether that JSON is null, and otherwise adds the parsed `FairApplication` entries to `mGridAdapter`. The logic is fine. The problem is that these two bodies use tabs while the method signatures and the rest of the class use spaces, so the nesting looks wrong wherever tab width isn't eight.

I'm only re-indenting with spaces: four per level, and the continuation line of the request call gets an extra eight-space indent. I'm not touching any tokens, so there is nothing new to test. The existing behavior (error view visibility and adapter population) should stay exactly as it is. Other files may also contain tabs and are probably worth a look, but I'm keeping this change to the one file.